ValueStatusModel treats two entries as equal whenever their status matches, even if their values differ. So contains, indexOf and remove on an attribute's valueList hit the wrong entry, and hash-based sets collapse distinct values. Entries with the same status but different values should count as different. Equal value and equal status should still count as equal.

Right now ValueStatusModel.equals compares only status through Objects.equals, and hashCode hashes only status. Value "A" and value "B" with the same status are therefore equal. A HashSet keeps just one of them, and list lookups on AttributeModel.valueList match by status alone. That is wrong for spec values, where the value is what identifies an entry. I'll compare both value and status with Objects.equals, so either field may be null and two nulls still match. hashCode has to cover exactly the same fields, Objects.hash(value, status), or hash collections will misplace equal entries. I'm not making value the only field compared, because status is still part of what an entry means.

The comments on valueList and equals/hashCode, which describe status-only matching, need updating. The nested ValueStatusModel in the other GoodsDetailModel copy has the same problem. It also calls status.equals directly, which breaks when the status of the instance equals is called on is null, so it should move to Objects.equals over both fields too. GroupDetailModel's comment about productAttributeList refers to status-only equality and needs the same update. A test should pin down four things. Same status with different values is not equal. Same value and same status is equal, with equal hash codes. Null fields on either side don't throw. A HashSet keeps both distinct-value entries.